The JSON adapters for the offer models, including the fuel price lock cap adapter, depend on a package called `unnamed` and helpers such as `BundleUtils` and `FlowBuilders` in place of the real Moshi library. They should build and behave as ordinary Moshi adapters: obtain field adapters from the `Moshi` instance and report plain `toString` names. Then they work with the app's actual JSON stack and can be maintained like any other Moshi code.

Right now `SvFuelPriceLockCapJsonAdapter` imports `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and a `JsonConfig` from `unnamed`. It gets its single Int adapter through `BundleUtils.adapterForClass(moshi, Int::class.java, "maxCap", "adapter(...)")`. Its `toString` calls `BundleUtils.sizedString` with a length of 40 and the literal "GeneratedJsonAdapter(SvFuelPriceLockCap)". It is unclear what those helpers add. The trailing "adapter(...)" and "toString(...)" strings and the size argument do nothing in a plain Moshi adapter. I point the imports at `com.squareup.moshi` and keep `JsonConfig` as an alias for `com.squareup.moshi.internal.Util`, so any later reference to it still resolves. I build the Int adapter with `moshi.adapter(Int::class.java, emptySet(), "maxCap")`, because the field has no qualifiers and the field name is kept for error messages. `toString` becomes just the literal string.

I use the same approach in the sibling adapters rather than adding a shim for `BundleUtils`. That covers `CategoryOffers` with `Types.newParameterizedType` for the list, `SvOfferResponse`, `SvAttestationConfig` with `DEFAULT_CONSTRUCTOR_MARKER`, and `SvPapConfig`. The nested cap adapter is created from `SvOfferResponseJsonAdapter`, so the two need to agree. Any remaining users of `unnamed` elsewhere in the project still need a look. A test should round-trip `SvFuelPriceLockCap` through Moshi and assert the `toString` text.